The account-cancellation screen turns on WebView remote debugging on every build, release builds included. Release builds of the host app should not leave its web content open to remote inspection. Debugging should stay available during development, only when the app is built as debuggable.

Right now, in the KITKAT-and-above branch of the WebView settings setup in CancelFragment, `WebView.setWebContentsDebuggingEnabled(true)` runs with no condition next to `setLoadsImagesAutomatically(true)`. So every shipped build can be inspected. I want the call to depend on the host app's debuggable state. I'll read `mContext.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. `BuildConfig.DEBUG` looks like the obvious choice, but this package is a plugin. Its BuildConfig probably reflects how the plugin was built, not whether the host app is debuggable, so the application flag is the better signal.

The call is static and applies to the whole process. If other code enables debugging elsewhere, this fix won't undo that, so other call sites still need a look. `mContext` must be non-null when settings are configured. It is probably set by then, but I'll confirm that in BaseFragment. Below KITKAT nothing changes. A test should check that the call happens only when FLAG_DEBUGGABLE is set, and that image loading is unaffected either way.